The tracking and service-lookup libraries we depend on have moved on. The old event type and tracker entry point under the base track package, and the old service locator in the cmc package, are being replaced across the app by the renamed `Event`/`EventLogger` and `CMC` APIs. The novel index screen still uses the old names, so it will not compile against the updated libraries. Bring this activity in line so it builds again. It should still log the serial-detail page view and the follow event, and it should still open tag, user and detail pages exactly as it does today.

Right now the novel index activity reports analytics through `Tracker.track(..., TrackEvent.create(...))` in two places. One is "go_serial_detail", which fires only on the first successful load because of the `hasLoadedOnce` guard. The other is "follow_serial", sent after a successful subscribe. The activity also resolves services through `ServiceLocator.getService`: `INavigationService` to open a tag detail when the tag has no work, `IUserService` to open the writer's page, and `ServiceLocatorKey` to open a set item's detail. It overrides `fillTrackParams(TrackEvent)` as well, and the PatchProxy dispatch there names `TrackEvent.class` in its parameter type array.

The need comes from outside this file. The base track package now exposes `Event` and `EventLogger`, and the cmc package exposes `CMC`. Other classes such as BaseViewComment, PromoNewAnswerFragment and PostVideoActivity are being moved to the same names. Once the old types are gone, every reference here breaks. This is a mechanical rename, so I keep the call shapes as they are. `EventLogger.log(context, Event.create(name))` replaces `Tracker.track`, and `CMC.getService(Class)` replaces `ServiceLocator.getService`. The event names, the first-load guard, the subscribe branch and the null checks all stay untouched. I could add a shim that wraps the old names, but the other files are migrating directly, so a shim would just leave two spellings around.

The override of `fillTrackParams` needs care. The parent class presumably now declares it with `Event`. If I change only the import, the method would fail to compile; with `@Override` present it cannot silently become an overload. So I change the parameter type itself. The class literal in both `PatchProxy.isSupport` and `accessDispatch` also has to become `Event.class`, or the hotfix dispatch would look up the wrong signature. The method index 1652 stays as it is.

There are a few edge cases where behaviour must not shift. The writer click still calls `getService(IUserService.class)` twice, once for the null check and once for the call, and I leave that pattern alone. The detail-open path for `NovelSet` items calls `CMC.getService(ServiceLocatorKey.class)` without a null check, just as before. I am not fixing that here because it is out of scope for a rename. `ServiceLocatorKey` keeps its name even though its prefix matches the old class. It is a separate type, and whether it is also being renamed still needs a look. `PageInfo` and the other track imports are unaffected.

Beyond this file, every remaining user of `TrackEvent`, `Tracker` and `ServiceLocator` has to move at the same time. That includes overrides like `handleTrackEvent` and `addTrackParams`. Some sibling files are also adapting to action-bar listener renames and dropping `@Override` on `initViews`. I should check whether this activity's base class changed any similar hooks, although nothing here appears to touch those. A project-wide search for the old imports will confirm that nothing is left behind.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down a few things. "go_serial_detail" is logged exactly once across a first load and later resume reloads. "follow_serial" is logged only when subscribing succeeds. Tapping a plain tag opens the tag detail page through the navigation service, while tapping a work tag does nothing. `fillTrackParams` still reaches `super` with the same `Event` instance.